When no column is selected in the CSV grid, the panel's buttons, even ones that don't use a selection such as adding a new PIDM column or opening the plan window, can fail with an error. Those buttons should work without a selection, and adding an existing PIDM column without a selection should show the "Pick the column of IDs in the grid first." message.

Right now `buttonActionPerformed` begins by calling `csvTable.convertColumnIndexToModel(csvTable.getSelectedColumn())` for every button, before it checks which button fired. With nothing selected, `getSelectedColumn()` returns -1. Converting -1 to a model index probably throws on a negative index in some Java versions, because the table looks it up in its column model. That would break `newPIDMButton`, `newCSBIDButton`, `planButton` and the rest, even though they never use the index. It would also stop the "No Column Picked" dialog from ever appearing, since the code would fail before the `< 0` check.

I'll drop the up-front local. The `< 0` test will run on the raw `getSelectedColumn()` value, and I'll convert to a model index only in the last branch, where the value is known to be non-negative. Putting a guard on the local instead would still mean working it out for buttons that don't need it. No other code needs to change. A test should click each non-selection button with no column selected and expect no exception. It should also expect the information dialog when the add-existing path runs without a selection, and check that with a selection in reordered columns, the model index reaches `addExistingPIDMCol`.